When the video module is active, the trim, composition and audio overlay options tools have no panels registered under their tool ids on a new settings holder. Those tools cannot open their UI. Setting up a holder for the video module should register these panels, so the video tools work without extra setup by the app.

IMGLYEvents maps state events to handler classes through VideoCoreEventClassMap.HANDLER_CLASSES. It tries the event's own class first, then each superclass. Its init(SettingsStateHolder) override is empty, so nothing module-specific happens when a holder is set up. Registering the panels inside the dispatcher is possible, but it would mix panel wiring into event mapping. I'd rather give the module a small initializer, written in Kotlin, that takes the holder and adds ToolPanelOption entries to its AssetConfig. The entries map "imgly_tool_trim", "imgly_tool_composition" and "imgly_tool_audio_overlay_options" to VideoTrimToolPanel, VideoCompositionToolPanel and AudioOverlayOptionsToolPanel. init then only constructs that initializer.

The class header comment needs updating, because it currently says init is empty. I should probably check how addConfigs handles an id that is already registered, in case an app adds its own panel for the same tool. A test should build a holder, call init, and assert that AssetConfig resolves each of the three ids to the expected panel class.